PdfIntentBuilder cannot be supplied by the dependency-injection graph, so screens that open links have to build it by hand. The builder should be injectable like the other startup and link classes, and a null URL must never be treated as a PDF.

Today PdfIntentBuilder takes a UrlProvider through a plain constructor. Its createIntent accepts a nullable url and calls url.isPdfFile() directly. If that branch matches, it sets the data and the "application/pdf" type and wraps the intent in a chooser titled "Open PDF with". Other classes, such as StartupPermissions, JwtMapper and LogoutController, are moving to constructor injection, and this builder has to join them so the graph can create it with its UrlProvider. I will annotate the constructor for injection rather than add a provider method, which keeps it consistent with those classes.

isPdfFile must be an extension on a nullable String, since it is called on url directly, but I will still make the call null-safe and compare the result to true. A null url then skips the chooser and goes down the non-PDF path. What that path does with null still needs a look, since UrlProvider.resolve accepts a nullable url. A test should check that a PDF url returns the chooser, and that null and non-PDF urls do not.